Every static parseFrom overload in our generated message classes wraps the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder before passing it to Builder.buildParsed. This holds for the ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The casts add noise, and they hide whether the types actually line up without them. We want these parse entry points to read cleanly without the casts, in this class and the sibling Msg and User message classes. Behaviour, return types and declared exceptions must stay exactly as they are.

In this class each parseFrom overload takes the input, calls newBuilder().mergeFrom with the data or stream (and the registry, when one is given), and casts the result to Msg$CMsgOfflineMsgCountNotifyReq$Builder. It then hands that builder to the static Msg$CMsgOfflineMsgCountNotifyReq$Builder.buildParsed, which produces the message. The signatures, the throws clauses (InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms other than CodedInputStream with a registry) and the comment about buildParsed never rejecting the result stay as they are. Only the argument expression changes.

The casts are only there if the static type returned by mergeFrom is wider than the concrete Builder. I expect the builder overrides mergeFrom with a covariant return of its own type, so newBuilder().mergeFrom(...) already has the type buildParsed wants. If that holds, the cast is purely redundant and can go. I still need to confirm it for every mergeFrom overload used here: ByteString, ByteString with registry, CodedInputStream, InputStream, InputStream with registry, byte[], and byte[] with registry. If any of them is inherited and returns a supertype, the call stops compiling without the cast. In that case the fix belongs in the builder's declared return type or in buildParsed's parameter type, not in putting the cast back. The compiler settles this, since a mismatch is a hard error rather than a silent behaviour change.

The alternative is to leave the casts and accept the clutter. I prefer removing them everywhere in one pass. A checked cast to the same type is a no-op at runtime, so removal cannot change what is parsed or thrown. It also lets the type system prove the builder chain is consistent instead of asserting it. The same pattern appears in Msg$CMsgPBContent, User$CUserGetVcodeResp, User$CUserGetVcodeReq, User$CUserQueryReq and probably more generated classes. They should all be edited together so the parse methods stay uniform.

Edge cases: overloads with a registry go through a different mergeFrom overload, so each needs its own check. Some overloads, such as the CodedInputStream-with-registry one here, are left alone. I should look at how they are written to be sure they do not carry the same cast in a form I missed. Exception behaviour is unchanged, because the casts could never fail and therefore never threw ClassCastException.

For tests, I want a round trip for each overload: serialize a message, parse it back through the ByteString, byte[], InputStream and CodedInputStream forms, with and without an empty registry, and compare for equality. Malformed input should still surface as InvalidProtocolBufferException, or as the IOException that the stream variants declare. Beyond that, a clean compile of every touched class is the main signal that the cast removal is sound.